The play-item click handler on the movie detail and category screens cannot be wired into the category screen as it stands. Its constructor expects types with unclear names that do not match the state the screen actually holds: Compose mutable state, int state, a mutex, a tab-cache map and menu-node lists. It also cannot be passed where the grid expects a plain click callback taking a video item and its on-screen bounds as a Compose `Rect`. I want the handler to accept the screen's real state and be usable directly as that callback, without changing what a click does.

Today `PlayItemClickHandler` holds its state through types with unclear names. Videos and the selected, watched and loading flags come in as `Y_2<...>`, the position and page as `c0_2`, and the bounds argument of `invoke` as `d_2`. It reads the bounds through opaque `c()` and `b()` calls and resolves the module name through `b_2.v(positionState.g(), menuNodes)`. Several declared types also disagree with what the caller keeps. The selected state is declared as a String and the watched state as a `Set<String>`, history is a `List<Long>`, and the source and navigator are a config holder and an ad repository. The category screen probably holds a `Mutex`, a `SnapshotStateMap<Int, DiscoverTabCache>`, `MenuNode` lists and Boolean states instead, so it cannot build the handler.

I am aligning each parameter with the type the caller owns. That means `MutableState<List<VideoItem>>`, `MutableIntState` for position and page, `MutableState<Boolean>` for the three flags, `Mutex`, `List<MenuNode>`, the tab-cache state map, and `MutableMap<Int, *>`. I am also making the class implement `(VideoItem, Rect) -> Unit` so an instance can go straight into a click slot. I could leave `invoke` as a bare operator and wrap it in a lambda at every call site, but implementing the function type keeps the call sites simple and lets the compiler check the signature. The sibling `feedPageLoadJob` gets the same treatment, so the handler matches its neighbours.

Behaviour has to stay the same. The playable URL still prefers `mu` and falls back to `videoUrl` when `mu` is blank. The pool is still prewarmed. The flight seed is kept only when the cover is not blank and both width and height are at least 8f, which I now read as `bounds.width` and `bounds.height`. I need to confirm that `c()` and `b()` really were width and height in that order. The order does not change this check, since both sides use 8f, but the same mapping must hold wherever else those calls appear.

The module name is now looked up from `positionState.intValue` and the menu nodes through a named finder. A null result and a blank name both still fall back to "短剧" for series and "正片" otherwise. Other consumers of the old state types, and the constructor call on the category screen, probably need updating in the same pass.

A test should check four things. The seed is null when the cover is blank or either dimension is just under 8f, and present at exactly 8f. The module name falls back correctly for a missing node and for a blank name, for both series and non-series. Playback uses `videoUrl` only when `mu` is blank. Finally, the handler can be assigned to a `(VideoItem, Rect) -> Unit` value.